The ringtone card adapter still depends on an old item-listener type, while the details screen and its card actions are moving to a listener in the UI layer. The screen also has no way to tell the adapter which ringtone it opened on. I want the adapter to take the UI-side listener and keep that index, so the screen's wiring builds and stays consistent.

Today ProdAdapter imports app.listener.ItemListener and takes one in its constructor and public field. The UI layer now has app.ui.listener.ItemStateListener, with a single onStateChanged(Object data, int action, int index). Its own comment says the adapter passes item, position and code, so "action" actually gets the position and "index" gets the code. I swap the type in the import, the field and the constructor and leave the call order alone. Changing the order now would break the activity's handleItemActionFor, which expects item, position, action. Every place that builds a ProdAdapter probably needs a look, so each passes the new type.

I also add a public selectedIndex with setSelectedIndex. The activity will probably call it with the index it opened on. For now the adapter only stores it and never reads it, so nothing about binding or playback changes. A test should check that the setter stores the value, and that a card action reaches the listener as item, position, then code.